If a caller sets a video listener on an interstitial ad and later clears it by passing null, the media callbacks the ad SDK still holds try to call the now-missing listener. This can crash or break the video interstitial. Clearing the listener should simply silence those callbacks, while the ad keeps loading and showing normally with its other listeners intact.

In InterstitialAd, setVideoListener stores the listener in a field and installs a UnifiedInterstitialMediaListener on the SDK ad. Each callback in it (onVideoInit, onVideoLoading, onVideoReady and the rest) forwards straight to InterstitialAd.this.videoListener. The Javadoc already says that with null the field is cleared but the earlier SDK listener stays. So once the field is null, the next media callback dereferences null. I could try to unbind the SDK media listener when null is passed, but nothing shows the SDK has a clean way to clear it. It is simpler to keep the installed forwarder and null-check the field in every callback. This also covers the case where a later onRenderSuccess binds the full-screen listener and replaces ours. I will reword the Javadoc to say the old SDK listener stays but forwards nothing, and I need to guard every callback, not just the first few.

For the test, in GdtAdFormatsTest I build an "inter_video" InterstitialAd with rec as both the interstitial and state listener. I set a proxy video listener that records every method name it receives, then set null, let the looper run, show, and run it again. The recorded events should be exactly onAdLoadComplete, onAdShow, and show:tx:inScreen. That pins down two things: no video callback reaches the removed listener, and the ad still loads and shows as before.